The data binding implementation classes, such as the share-screenshot dialog binding, refer to types named `f_2` and `ViewDataBinding.i_2`. It is unclear what these are, and they probably don't resolve against the androidx data binding library. The result is that these classes neither compile nor link against the real runtime. They should build cleanly with the standard androidx data binding API, so the dialogs and lists inflate normally.

Right now `DialogShareScreenshotBindingImpl` imports `androidx.databinding.f_2`. It uses that type for the `bindingComponent` parameter of both its public and private constructors, and it declares `sIncludes` as `ViewDataBinding.i_2`. Those values go straight into `mapBindings` and the parent `DialogShareScreenshotBinding` constructor. Both of those probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The unclear names are the real problem. Everything else, including the 16-slot mapping, the `sViewsWithIds` setup and the parameter ordering, looks consistent and does not need to change.

The fix I prefer is to rename the types directly to the public androidx types. I could add local aliases or shim classes named `f_2` and `i_2` instead, but that would spread an unexplained name through every binding. The same substitution applies to the other Impl classes, including DialogRetry, DialogScaleItem, ListviewFooter, GoodsRegister, DialogViewTextcodePhone and CitySelectItem. CitySelectItem takes a `View[] roots` variant, but it needs the same parameter type. I still need to check that the parent Binding classes and any component registry use `DataBindingComponent` as well, so the constructor chain type-checks.

A test should compile the module and inflate each layout through `DataBindingUtil`. It should confirm that the fields, for example `txtTime` from slot 9, are bound to non-null views.